The test classes each define their own private helper, or inline a cast-and-setText, to put text into an EditText on an activity under test. The same logic appears in several copies. It should live in one place so every test fills form fields the same way.

In ReportTest, a private static type(ReportLostFoundDialogActivity, int, String) finds the view by id, casts it to EditText and calls setText. AdoptionTest carries a near-identical copy typed to its own activity, and AccountTest one typed to Activity. PublicationsTest, ServicesTest and PetsTest skip the helper and repeat the cast inline for login email, password and comment fields. The Backend test helper class already collects shared utilities such as open, next, returnResult, textOf and waitFor, so a type(Activity, int, String) belongs there, statically imported like the rest. Its parameter should be Activity, not a specific dialog, so it fits every caller.

Once the local helper is gone, ReportTest no longer needs the EditText import. The other tests, except AdoptionTest, drop theirs and switch their inline casts to the shared call. Behaviour stays the same: it is still a plain setText, including whitespace-only input like the "  " in PetsTest. No new test is needed. The existing flows should pass unchanged.